After a theme is applied from the Themes tab and the user returns to the main screen, the flag marking a theme change in progress stays set. A later forgot-password reset then misbehaves: the user goes to Settings, taps forgot password, answers the security question and enters a new PIN, but does not land on the main screen. The new PIN should be set and the main screen should open.

When a theme is tapped in the theme tab, AddAppFragment sets themeSelected so that the lock screen knows the next entry is a theme change and not a normal password setup. Applying the theme in ThemeDisplay sends the user through the lock screen, and then they return to MainActivity. Nothing clears themeSelected on the way back. A later PIN setup started from the forgot-password flow probably still sees the stale flag and handles the entry as a theme change instead of opening MainActivity. I could clear the flag inside PINLockActivity once a theme is saved. But other exits from that flow, such as backing out, could leave it set. Resetting it in the fragment's onResume is simpler and covers every way of coming back. onResume also reloads the app list, so it is already the fragment's point of fresh state. A theme is only chosen by tapping after resume, so clearing the flag there does not lose a real selection.

The test in ThemesTest stores a PIN lock type and a security answer. It taps a theme and applies it through ThemeDisplay, then pauses and resumes MainActivity. Next it goes to Settings, taps forgot password and answers the dialog. It asserts that PINLockActivity starts, and that entering four digits on a fresh PINLockActivity starts MainActivity. The pause and resume step is what makes the reset happen.